The fax queue manager never gets going. Its monitoring thread spins in an empty loop forever. It never decides whether this instance should be the master among its sync peers, and it never starts the polling and worker threads, so queued faxes just sit there. Queued jobs also record their outbound resolution as 1 or 0 rather than as a line density (196 for high, 98 otherwise). Starting the queue manager on its own does not bring up the send, receive and conversion services it depends on. All three need fixing so that queued faxes are actually converted and sent.

Right now `ShouldRun.run` is just `while (monitor) {}`. It burns a CPU and does no work. Nothing in that loop sets `isMaster` or checks `run`, so `createPollingThreads` and `startSubThreads` are never reached from it. In `queue`, the resolution is stored as 1 for "high" and 0 otherwise, which doesn't read as a resolution value. `main` only seeds the tables and constructs the manager, so no send, receive or conversion service is running in that process.

I'll turn the loop into a periodic check that sleeps `sleepTime` between passes, and leave it if the thread is interrupted. On every pass it recomputes `isMaster`, because sync peers can appear or disappear while the manager runs; computing it once at construction would go stale. For master election I'll add `isMasterInstance`. It returns true when no peer from `LexiCom.syncer.getVersalexes(null, false)` has a serial number that sorts before ours. A lone instance is therefore master without any special case. Our own serial comes from a new `Syncer.getSerialNumber`, which prefers a `syncSerial` setting. The comparison is strict, so a peer reporting the same serial doesn't stop us counting as master. Whether duplicate serials can occur probably needs a look. Starting the polling threads and sub threads must happen exactly once, the first time `run` is true, so I guard it with a local `started` flag. Otherwise every pass would create another set of threads.

The resolution becomes 196 for "high" and 98 otherwise. Whatever reads `getResolution` downstream, such as the send path or any UI, still needs checking to confirm it expects line density and not a 0/1 flag. In `main` I'll fetch the `FaxService` from the fax host, mark send, receive and conversion as running, and call `ConverterFactory.startConverter()` before constructing the manager. That gives the standalone start everything the manager's workers need. I should also confirm that `sleepTime`, `run` and `isMaster` already exist as fields with sensible defaults.

A test should queue a job with a cover page and a document. It should poll conversions twice and check that the same documents are not queued a second time. Then it should run the conversions and assert that the outbound destination reaches the converted status. It's also worth asserting that "high" is stored as 196 and anything else as 98, and that `isMasterInstance` is true when there are no peers.